The API client method called getPost does not fetch anything. It sends a DELETE to the post's URL, so its name misleads anyone reading or calling it. Screens that report progress through a LoadCallback also have no way to delete a post or change its favourite state without writing their own listener glue each time. I want a clearly named deletePost, plus deletePost and updateFavourite variants that take a LoadCallback. The file should also use the networking and JSON library types under their readable names, like the rest of the code now does, so it is easier to maintain.

Today every request in this client is built from library types with short, unclear names: the string request class, a listener type whose single callback is called a, and a JSON helper constructed as new e(). The requests that skip the cache call a(false). These map onto Volley's StringRequest, Response.Listener with onResponse, setShouldCache, and Gson's Gson. The related auth client, AuthJsonRequest and the comments screen are moving to those readable names at the same time. This file has to follow: AuthJsonRequest's constructor now takes a Response.Listener<JSONObject> and a Response.ErrorListener, so the old anonymous listeners would no longer match it.

The real functional gap is getPost. It builds a StringRequest with method 3 against posts/%s. In Volley that constant is DELETE, so the method deletes a post. I am renaming it to deletePost and keeping the MessageListener signature, so its behaviour does not change. Every existing caller of getPost still needs a look and has to be switched over. Otherwise the build breaks, or someone keeps assuming it fetches.

MessageListener has a confusing contract. Every success path here, string or JSON, calls caller.onError2 with the response body. Failures go through ErrorListener, which probably ends in onSuccess2. The comments screen treats onError2 as the point where the server accepted a vote. I am not going to fix that naming across the app in this change. Instead I am adding one private adapter, loadListener, that converts a MessageListener into a LoadCallback<Object>. It sends onError2 to postSuccess and wraps the onSuccess2 message in a VolleyError for postFailure. I am also writing a comment on it that states the inversion, so the next reader does not "correct" it. A separate listener class for each operation was an option, but the adapter keeps the mapping in one place.

The new deletePost(String, LoadCallback<Object>) and updateFavourite(String, boolean, LoadCallback<Object>) both call callback.onStart() first. Then they hand off to the existing deletePost and starPost with the adapter. Because of that, the HTTP method choice and URLs stay exactly where they are. updateFavourite reuses starPost's starValue handling unchanged. The two deletePost overloads differ only by the type of the second argument. A literal null there would be ambiguous, but real callers pass typed objects.

The unused new Gson() calls at the top of many methods have no effect. I am converting them by name only, because this work is about naming and not cleanup. The numeric method constants (0, 1, 2, 3) and the setShouldCache(false) calls on the channel, basecamp-post, local-post and peek requests keep their meaning. LoadCallback is referenced without an import in the lines I am touching, so I need to confirm it resolves from this package or add the import.

Tests should pin down three things. First, deletePost sends method 3 to posts/<key> and reports the body through the success path. Second, through loadListener, a response delivered as onError2 reaches postSuccess with the same string, and onSuccess2 reaches postFailure as a VolleyError carrying the message. Third, onStart fires before the request is queued, for both new entry points. A check that the cache-disabled requests still have caching off would also guard the rename from setShouldCache's short form.